The previous-versions list servlet can mix up users when requests arrive at the same time, because it keeps the HTTP session outside the request. Any error in processing is also logged and silently dropped, leaving a blank or partial page. Each request should use only its own session, and failures should reach the container.

Right now processRequest assigns request.getSession(false) to a `session` that is not declared in the method, probably an instance field. getVarContextSession() then builds the baseUser from that shared state. A servlet instance serves many threads, so a concurrent request can overwrite `session` between the null check and the user lookup. I am making the session a local HttpSession. Instead of calling the helper, I am building the baseUser directly with new CVarContextSession(session, context).getBaseUser(), so the value cannot leak across threads. I still need to confirm that `context` is set once at init and not per request, and check whether any other method reads the field.

In the catch block the exception is only logged, and only when the log is available. After logging I am rethrowing it wrapped in a ServletException so the container reports the failure. processRequest probably already declares ServletException, but I need to check that. A test should run two requests at once with different users and check that each one sees its own baseUser. It should also check that an exception during processing comes out as a ServletException.